Forex order screens decide their behaviour by comparing the order action against bare numbers (1 for market order, 2 for pending order, 3 for modifying a holding, 4 for modifying an order, 5 for closing a position). These are hard to read and easy to get wrong. I want them replaced with named, shared values and no change in behaviour.

In the stop-loss/take-profit input, the stop-level offset branch runs only when the action is none of 1, 2 or 4. For a stop loss, that offset moves the price below the sell price when buying and above the buy price when selling; a take profit goes the other way. The same numbers appear throughout the order result screen, the main order view and the base order activity. Each reader has to remember what 4 means, and a typo would silently change which branch runs. I'll use the shared named constants in the forex model config: MARKET_ORDER, PENDING_ORDER, MOD_HOLDINGS, MOD_ORDER and CLOSE_POSITION. I'll import them where they are needed, so every screen reads the same meaning. A local enum doesn't fit, because the action travels as a plain int between activities and is used in Kotlin when branches and Java switch cases.

The constants must be compile-time ints. Java case labels need that, though conditions like the one here do not. Each constant must also equal the number it replaces, or the stop-level branch would start firing for a different set of actions. A test should check each constant's value and confirm that the stop-loss branch still excludes only market orders, pending orders and order modifications. The remaining literal uses in other files still need a look.